The music player activity is hard to read because many of its names say nothing or say the wrong thing. The preference object used only to read the saved language is called bloodSPreference. The player and seek-bar callbacks take parameters named i and b. The download task's argument is Url. In the track-duration formatting, a variable called hours actually holds the seconds within the hour. I want these renamed so each name says what the value is, without changing behaviour, and I want the sibling player activities kept consistent.

In this activity, bloodSPreference is a VideoplayerPreference. It is created in onCreate only so that getStringLang() can be passed to mconstant.setLocale before the layout is inflated. The name is unclear and has nothing to do with language, so a reader has to trace its use to learn its purpose. I will call it languagePreference. The search, favourite and album player activities declare the same field under the same odd name, so I will rename it there too and keep all four files matching. The listener overrides onStateChanged, onProgressChanged and onPositionChanged have empty bodies. Their parameters can become state, progress with fromUser, and position. The task's doInBackground(String... Url) gets a plural lower-case urls. I need to check that nothing in the method body still reads Url before I rename it.

The one rename that really needs care is in the adapter's duration formatting. There, hours is set to durationunit % 3600. That value is the seconds left within the hour, not a count of hours, and the comment above it already says so with its 3725 → 125 example. Calling it secondsOfHour makes the code match the comment. I am not touching the arithmetic itself: minutes is still secondsOfHour / 60, and second is still durationunit % 60. Durations of an hour or more still drop the hours exactly as they do now, and the "%02d:%02d" output is unchanged.

All of these are local variables, parameters or package-private fields, so the renames should be invisible outside each package. I still need to search for other uses of bloodSPreference in case something reads the field directly. No behaviour changes, so no new test is needed. If I add a check for the duration formatting, it should confirm that a value like 3725 still produces "02:05".